The save-confirmation handler in the image editor uses unclear helper calls, n8_2.d, e_2.a, b_2 and fragment.L(), to report the "saved" result under "editImage" and to go back. The aim is the same behaviour written against the standard Fragment and Android APIs. Then the code is readable and matches the other listeners and fragments being cleaned up.

On confirm, SaveConfirmListener.onClick clears morphImage.modified and calls saveEditedImage. It then reports a result through n8_2.d with the key "editImage" and a bundle built by e_2.a(new b_2("result", "saved")). Last, it fetches fragment.L() and calls onBackPressed if that is not null. Those names say nothing about what they do. From their use here, n8_2.d seems to post a fragment result, e_2.a to build a Bundle from pairs, and L() to return the host activity. I take that from the call shape, so it still needs a check against ProjectsFragment and DiscardChangesListener, which use the same names.

I'll build a Bundle, put "result" = "saved", and pass it to getParentFragmentManager().setFragmentResult("editImage", …). Then I'll call getActivity(), keeping the null check before onBackPressed. I'll also update the doc comment to name getActivity(). DiscardChangesListener gets the same treatment with "notsaved". A test should check that the listener under "editImage" receives result="saved" after the save, and that a null activity skips the back press.